In the screen base class, several hooks and helpers carry names that say the opposite of what they do. The "small" text helper draws with the big font, the "large" one with the small font, and the touch callbacks are named after key presses and region drawing. Screens like the high-score list are hard to read and easy to get wrong. The names should match the behaviour, and what each screen draws and how it responds must not change.

In BaseScreen, drawSmallText renders with bigFont and drawLargeText with smallFont. The touch hooks are also misnamed: the three-argument callback that screens use for button taps is called onKeyPressed, and the swipe callback is onDrawRegion. The pressed and dragged callbacks have their names swapped too. In HighScoreState, the tap handler checks button 2 to go back, and the rank numbers are drawn with drawSmallText, which really means the big font. The base class is being renamed so each name fits what it does. So this screen's override has to become onTap(buttonId, x, y), or the back button would quietly stop working once the base method is renamed. The rank label call has to switch to drawLargeText so it keeps using bigFont.

I'm renaming the methods rather than only swapping their bodies. Swapping bodies would leave the callback names wrong and would still force edits in every subclass. I also have to make sure no caller uses the old names, since Java won't flag a leftover override that no longer overrides anything. Adding @Override would catch that case. A check should confirm that the ranks still render in the big font and that tapping button 2 still sends key 17.